Data is parsed on a worker thread and then shown in the list. If the user leaves the screen before parsing finishes, the app crashes. It should instead drop the parsed result quietly when the screen is no longer attached. Several tab fragments share this crash.

In Main3Fragment the worker thread parses the JSON with Gson and a TypeToken. It then calls requireActivity().runOnUiThread to hand the list to the adapter. If the fragment has been detached by then, requireActivity throws an IllegalStateException on the worker thread, and the app dies. Tab2Frament and Tab3Frament use the same pattern, and their comments even note the throw. Since the crash is shared, I'll fix them all the same way.

I'll fetch the activity once with getActivity(), keep it in a FragmentActivity local, and post to the UI thread only when it's non-null. That needs the FragmentActivity import. The comments in the sibling fragments should say nothing is shown when the fragment is detached. The posted lambda can still run after the fragment detaches, so adapter.setList may touch a view nobody sees. That probably does no harm, but it still needs a look. A test should detach the fragment before parsing ends and check that nothing throws and the adapter isn't updated.